In the DrivingPreferences object, many property setters name their incoming parameter after something unrelated. isOpenLog's setter takes "calling", isDrivingNight takes "drivingNoon", locationProtection takes "phone", isDebug takes "hms", and several float settings take "time". setIsOk takes "isPassenger" and needs a doc comment apologising for it. These names mislead anyone reading or copying the code about what is being stored. I want every setter's parameter to read consistently and truthfully, and setIsOk's parameter to match its purpose. Stored keys, defaults and behaviour must stay exactly the same.

Each property in this object is a thin wrapper over KeyValueStore. The getter reads a key with a fallback, and the setter writes the same key with whatever argument it receives. The setters give that argument an arbitrary name. Many names look copied from a neighbouring property and never renamed: "time" on angleValue, filterAngleValue and isSensorStart, "sharp" on the distracted-driving counters, "score" on isShowReward, "runId" on the snowshake ID, "standard" on isNewAlgorithm. None of them affect behaviour, but a reader skimming the setter can easily think the wrong thing is being written.

Kotlin's convention for a custom setter parameter is "value", and it's what readers expect. So I rename every setter parameter in the file to "value" rather than invent a descriptive name per property. The property name already says what is stored. A uniform name also means the next copy-paste can't carry a wrong label along with it.

setIsOk is a plain function, not a property, so "value" doesn't fit there. Naming its parameter "isOk" matches the IS_OK key it writes and the isOk accessor it pairs with. The KDoc currently says "Despite the parameter name, this writes IS_OK, not IS_PASSENGER". Once the name is fixed that warning is wrong, so I cut the comment to the part that still holds: the value is read back through isOk, whose fallback is false.

Before renaming setIsOk's parameter I need to check for callers using a named argument such as isPassenger = true. That would break compilation. Positional calls are unaffected. Property setters can't be called with named arguments, so those renames are purely local. I'll search the project for "isPassenger =" near setIsOk. I should also confirm nothing in setIsOk's body or the setter bodies refers to another identifier called value or isOk that the new name would shadow. The bodies are one-liners calling KeyValueStore, so that looks fine.

Nothing else changes. Keys stay the same, including the string literal "is_new_algorithm". The store targets stay the same: KeyValueStore.get(KEY_DRIVING) for serverRestart and isDebug, and KeyValueStore.default elsewhere. Getter defaults and types are untouched. Multi-line putBoolean, putInt and putString calls keep their layout, only the argument name changes. Setters I'm not touching, or that already use "value", need no edits.

Because behaviour must be identical, the real check is that the project compiles. A small round-trip test over an in-memory or test KeyValueStore would pin it down. Set isOpenLog, isDrivingNight, angleValue, sensorWxyBike, drivingDistractedFrequency and isDebug. Read each back and assert the stored value comes back and lands under the same key. Call setIsOk(true) and assert isOk returns true, then with false.